FadingWearableRecyclerView reaches into RecyclerView through short, opaque members such as af(...), U, L(), m.y(...), n, G and t(). It also relies on two helper types, RecyclerLayoutManager and RecyclerItemAnimator, whose fields it writes to directly. Because of this the code is hard to read and hard to review, and it breaks whenever the RecyclerView internals it depends on change. The class should do the same things through RecyclerView's public API. That covers item animator durations, the edge effect factory, adapter observation, layout manager lookup, and stopping or flinging during rotary input. Behaviour should not change.

Today the constructor builds a FadingItemAnimator and holds it as a RecyclerItemAnimator. It sets addDuration, removeDuration, moveDuration and changeDuration to 450 by writing to fields, then installs it with af(itemAnimator). On API R or lower, when overscroll is not OVER_SCROLL_NEVER, it assigns U = new FadingEdgeEffectFactory(this) and then calls L(). Further down, updatePaddingFromChildren calls m.y(new PaddingUpdateCallback(this)). The padding update reads the layout manager from a field n. The rotary fling path calls controller.t() and compares against a field G.

The need is simple: none of these names explain themselves. Each one matches a public RecyclerView method. af is setItemAnimator. Writing U and then calling L is what setEdgeEffectFactory does: it stores the factory and invalidates the current edge glows. m is the adapter and y registers an observer, so that is getAdapter().registerAdapterDataObserver. n is getLayoutManager(). G is the minimum fling velocity. t() stops the scroll. I am inferring these mappings from how each member is used here. Before relying on them I should check that each one really does the same work as the public call, especially L(), so that setEdgeEffectFactory does not drop a step.

I type the animator as RecyclerView.ItemAnimator and set the durations through setAddDuration and its siblings, still at 450. That lets me drop the RecyclerItemAnimator import, and typing the layout manager as RecyclerView.LayoutManager lets me drop the RecyclerLayoutManager import. FadingItemAnimator must extend RecyclerView.ItemAnimator for this to compile, which it probably does, since it is already installed as the view's animator. I could keep the concrete FadingItemAnimator type, but nothing here needs more than the base class. Wrapping the hidden members in small private helpers would not help either, because the public methods already exist and say exactly what they do.

In the fling code, controller.a is already cast to RecyclerView to call fling. I use the same cast to call stopScroll() and getMinFlingVelocity(). The comment mentions "G", so I update it to say minimum fling velocity. The logic does not move: stop when the scroll direction matches lastVelocity but differs from lastFlingVelocity, and fling only when the absolute velocity is at least the minimum. One thing to confirm is that controller.t() really only stops the scroll through its RecyclerView, and has no other effect that I would lose.

Edge cases: getAdapter() can be null. The existing Objects.requireNonNull already fails fast in that case, and I keep that. getLayoutManager() can also be null, and the existing null check still covers it. The API-level gate and the overscroll check around the edge factory stay exactly as they are.

A test should check that after construction getItemAnimator() is a FadingItemAnimator and that all four durations are 450. On API R or lower with overscroll allowed, getEdgeEffectFactory() should be a FadingEdgeEffectFactory. Calling updatePaddingFromChildren with an adapter set should register an observer, so later data changes trigger padding updates, and with no adapter it should still throw. For rotary input, a velocity below getMinFlingVelocity() should not fling, and one at or above it should stop any current scroll and then fling.